On the attention (followed) feed, tapping the comment action on a friend card does nothing. The fragment already receives the comment event, but the handler is empty, so no comment box opens. Tapping comment should open the comment dialog for that photo or story. Because several pages listen for the same event, only the page the user is currently looking at should respond.

Today `AttentionFragment.onEventMainThread(FriendCardListCommentEvent)` is an empty main-thread subscriber, so the card's comment tap has no effect here. The event already carries what a comment needs: `mCurPhotoId`, `mCurUserId`, `mCurStoryId`, `mCurGroupId` and `mType`. I plan to copy these into a `CommentInfo` (photo_id, user_id, sid, gid) and open `CommentDialog.create(getActivity(), info, event.mType)`. That needs imports for `CommentInfo` and `CommentDialog`. I'm reusing the existing event instead of adding a callback from the card to this fragment.

The catch is that the event is broadcast. Every subscribed fragment gets it, and without a guard several dialogs could stack up. So I only act when the event is non-null, `isResumed()` is true and `getUserVisibleHint()` is true. That limits the response to the page that is in front, in a pager or otherwise. I should still check whether the other subscribers to this event apply the same visibility rule. I should also confirm `getActivity()` is non-null whenever those conditions hold. A test should fire the event with the fragment resumed and visible and expect exactly one dialog with the right ids. It should also fire it with the fragment hidden or paused and expect no dialog.